The router list adapter has misleading names. The field holding the rows on screen is called originalDataList, but the filter replaces it with its results, so it is not the original data at all. The real unfiltered data lives in copyList. The loading method's parameter is called router1 even though it holds a whole list. In the DHCP dialog a field is misspelled as gatway. Anyone reading the filter logic is likely to mistake which list is which. Please rename these so the names say what they hold, with no change in behaviour.

In RecyclingAdapter, originalDataList is what getItemCount and onBindViewHolder read. publishResults overwrites it with filterResults.values, and updateDataAfterLoading assigns it from the loaded list. So it is really the currently shown list, and the class comment already says "the shown rows always come from originalDataList". The unfiltered data is kept separately in copyList, which the constructor and updateDataAfterLoading rebuild. The name "original" points a reader at the wrong list. That matters most in the filter, where confusing the two could lead someone to filter an already filtered list.

I'm renaming the field to shownDataList, which matches the existing comments. I'll update every place it is used: the constructor, the assignment to filteredDataList, copyList.addAll, getItemCount, onBindViewHolder, publishResults and updateDataAfterLoading. I'll also update the class comment. I could rename copyList instead, but "shown" is the idea the comments already use, so renaming the field reads more naturally. The parameter router1 becomes routers. In DHCPFragment, gatway becomes gateway in the declaration, in getTheViews, in the viewsToBeHidden list and in the setText call. The layout id defaultGatwayText stays spelled as it is, since renaming it would also mean editing the layout. Any other reference to these private names inside the two classes still needs a look so nothing is left behind.

This is a pure rename, so behaviour should be identical. The field is private, so no outside caller breaks. A test should pin the adapter's behaviour. Loading data should set getItemCount to the list size. Applying a filter should change the count to the filtered result. Clearing the filter should restore the full set from copyList. A check on the DHCP dialog should confirm that the gateway view still gets strings[2].